The generated news binding classes, the detail one and the list one, and the news binder mapper are written against data binding names that tell a reader nothing, such as h.j.e, h.b.k.r, a(), c() and d(). It is unclear what any of these calls does, and the overloaded a() is especially hard to follow. The code should use the standard AndroidX data binding API by its public names, with unchanged behaviour. That keeps it readable, maintainable and in step with the library. Tests that ask whether bindings are pending should use the readable name too.

The detail binding is the class to settle first. Its constructors and mapBindings take a component typed h.j.e. It collects views through ViewDataBinding.a and tags the root with h.j.i.a.dataBinding. Its pending-binding pass is an overridden a(). Inside that pass, a(0, viewModelLoadingState) registers the LiveData, and r.a from h.b.k writes the error text. The view-model setter calls a(4) and then super.d(). The field-change callback is a(int, Object, int), the pending check is c(), and invalidateAll ends with d(). The behaviour is fine. The trouble is that one letter, a, stands for five different things that differ only by argument list, so a reader cannot tell them apart.

I work out each name from its role and signature and map it to the public ViewDataBinding API. h.j.e is the binding component, so it becomes DataBindingComponent. The static a with the sViewsWithIds array is mapBindings. The no-argument override is executeBindings. The two-argument call inside it is updateLiveDataRegistration. The single-int call in the setter is notifyPropertyChanged. The three-argument override is onFieldChange, c() is hasPendingBindings, and d() is requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding. The text write becomes TextViewBindingAdapter.setText, which also replaces the import of h.b.k.r. I prefer direct renames to small wrapper methods. Wrappers would keep the opaque names alive and put an extra layer between this class and the library.

The overloads are where I have to be careful. If I mix up a(0, liveData) and a(4), a property notification turns into a LiveData registration or the other way round, and the code may still compile. So I match each call on its argument count and on what the surrounding code does with it. The @Override annotations help here. If executeBindings, onFieldChange or hasPendingBindings does not match a real superclass method, the build fails instead of quietly adding a stray method.

The dirty-flag logic must stay exactly as it is. The constructor sets mDirtyFlags to -1L, and invalidateAll then overwrites it with 0x20. That bit falls inside the 0x31 mask, so the first pass still writes errorText, its visibility and the progressBar visibility. The setter ORs in 0x10. onFieldChange still returns false for any localFieldId other than 0. Only names change, never the masks or the locking.

The same mapping has to go into the list binding. It differs in the size of the bindings array and in passing null for the guideline and frame. The binder mapper has to extend DataBinderMapper, implement collectDependencies returning a DataBinderMapperImpl, and override getDataBinder with a DataBindingComponent. BaseNewsBinding probably declares its constructor with the old component type, so it needs a look, and so do any other callers of c() or d().

For tests, the activity test that waits on fragment.binding.c() should wait on hasPendingBindings() instead. After that wait it should still find LoadingState.LOADING with the progress bar VISIBLE. That pins down three things: the initial pass still runs, the LiveData registration still drives updates, and the rename did not swap registration for notification.